The address test and the checkout test each spell out the same nine-step walk through the province and city pickers to choose Macau and 澳门半岛, a city with no areas. Both tests should read as one clear step and keep the sequence in one place, so a fix only has to be made once.

In anotherAreaWithoutStreetsDropsTheOldStreet, after opening the edit screen, I click relative_layout_city and capture the intent to ProviceListActivity. I then pick "澳门特别行政区" in lv_get_provice, capture the intent to CityListActivity, and pick "澳门半岛" in lv_get_city. Finally I return the results to the province list and then back to the address screen. CheckoutTest runs the exact same sequence on the add screen. Because the walk is copied, any change in how the pickers behave has to be made twice.

I am moving the walk into ShopTestBase, next to returnTo, as a protected static helper. It takes the address Activity and the province and city names, so it works for both the edit and the add screens. The helper needs imports for R, ProviceListActivity and CityListActivity there. In CheckoutTest the picker-activity imports can then go. The existing assertions on the street button and on saving stay as they are, and they still pin down the behaviour.